The add-comment bottom sheet cannot be recreated by the system. After a configuration change or process death, the app crashes because the fragment has no no-argument constructor. The sheet should survive recreation and still deliver a newly typed comment to the screen that shows it.

AddCommentBottomSheetDialog currently takes its OnCommentAddListener and the comments list as required constructor arguments. When Android restores fragments, it instantiates them reflectively with no arguments, so restoring this sheet fails. I can give both parameters defaults, with the listener nullable and comments as an empty ArrayList. Kotlin then generates a no-argument constructor. I prefer this to rewriting everything around a newInstance factory and arguments, because a listener cannot go into a Bundle anyway.

A recreated sheet has no listener. In that case, when the add button fires, I fall back to parentFragment cast to OnCommentAddListener. This assumes the sheet is shown from a fragment's childFragmentManager, and that this fragment implements the interface. Callers that show it differently still need a look. A recreated sheet also loses its comments, so the mention suggestions start out empty. A test should rotate the device while the sheet is open, add a comment, and check that the parent fragment receives the text.